The backup screen's list code works but is hard to read and maintain. Inside the screen body and the per-file item block, the composer is cast to its implementation type over and over, or copied into a second local just to call ordinary composer methods. A local is computed and never used, and some names are cryptic. Related classes name their captured fields generically instead of after what they hold. I want this code cleaned up so reviewers can follow it, with rendering, skipping and recomposition behaviour left exactly as it is today.

Today the screen body's invoke takes a composer and, at almost every use, writes `composer as q_2` or keeps a separate `composerImpl` copy of it. This happens for the padding change probe (f), the skip check (x and L), the group bracket (Q and p), the change checks on every captured value (g, f, h, d), the remembered-slot read and write (G and a0), and the final call that hands `columnContent` to the column. The per-file item lambda inside populateLazyColumn does the same for f, d, x, L, Q, k and p, and passes `composerImpl` into `d0.f_2.b` and `i4_2.a`. There is also `val layout = k.a`, which nothing reads, and a local `hdr` whose name says little.

The casts add nothing. The new calls go straight through `composer`, so the type it already has must expose every method used here. The only thing a cast adds is a failure point if some other composer type were passed in, and the runtime probably always supplies the implementation anyway. So the cleanup is to call everything on `composer` directly and drop the `composerImpl` locals. I considered keeping a single typed local near the top of each block, but that keeps two names for one object in the same scope, and readers would wonder whether they differ.

What must not move is the protocol around the calls. Group key -1224400529 stays paired with the `p(false)` after the remembered lambda, and -830059470 stays paired with its `p(false)` in the item block. The `invalid` expression keeps its non-short-circuit `or` chain in the same order, so every input is still checked and recorded on each pass. `pendingDelete` and `message` stay out of that chain, as the comment says. The `l.a` empty-slot test still forces a lambda on first composition. The masks 0x13 against 18 and 0x93 against 146, the 4/2 and 32/16 dirty bits, and the constants 24960, 234, 12582918 and 120 all stay as they are. Removing `val layout = k.a` is a pure deletion of an unused read. I should still confirm that touching `k.a` there has no side effect the screen relies on. I expect it does not.

The renames elsewhere follow the same goal. BackupScreenContentFunction's fields become folderSelected, files, lastLabel, limit, folderPath, busy, treeLauncher, premium, onOpenPremium, auto, pendingDelete and message, matching the names the body already passes. The constructor order must not change. viewModel still comes after auto there, and invoke still passes it before auto, so the doc comment gets reworded only to the new names. The cancel and go-premium singleton labels get names tied to the dialog that uses each one, and each keeps its key. LimitDialogContent's parameters become composer and changed, and its local becomes `invalid` so it does not shadow that parameter. Any caller that references the old singleton names must be updated in the same pass. I still need to search the project for those references.

I also reword the comment above the column-content block to say the lambda is the LazyColumn's content lambda. The claim that indices stay within `files`, because the list is built with count `files.size`, still holds, since item creation is untouched.

Because behaviour must be identical, tests should focus on recomposition. With padding and every checked input unchanged, the body is skipped and the remembered column lambda is reused. Changing `files` or `busy` rebuilds the lambda and re-renders the rows. Changing only `message` or `pendingDelete` does not rebuild it. First composition always shows the header and folder blocks, and shows the premium banner only for non-premium users. A compile across the module confirms the renamed singletons and fields are referenced consistently.